When the "keep people" and "keep location" switches on the repost settings screen are hidden, saving the settings resets the stored tag options, because hidden switches still count as off. The previously stored tag options should survive untouched while those switches are not shown.

Right now, when the settings are saved, tagsOptions is built up by adding 1 if keepPeopleSwitch is checked and 2 if keepLocationSwitch is checked. That is all that happens to it in the lines I'm looking at. The switches are probably hidden on networks where they don't apply, and then their checked state says nothing about what the user wants, yet it still produces the saved value. A user who turned tag keeping on earlier, then saved while the switches were hidden, loses that choice. So when keepPeopleSwitch is not VISIBLE, I'll assign tagsOptions_bak (the value held from before) to tagsOptions and skip the switch checks.

I could check each switch's visibility on its own. But the two seem to show and hide together, so checking keepPeopleSwitch alone is enough. That pairing is an assumption I should confirm where visibility is set. The comment that follows says a tag change only counts when socialNetwork is 1. Carrying over the stored value means hidden switches never show up as a tag change. Tests should cover three cases: hidden switches keep tagsOptions_bak, visible ones give 0, 1, 2 or 3, and no false change is detected when the switches are hidden.